When the room owner starts a vote on the seated players, the vote button and the chat notice appear, but the vote's panel does not show the vote. It has no title, no list of players with their counts, and no countdown. Nobody can pick a player and vote, see others' votes, or publish the result when time runs out. The panel should show the vote as the server holds it, with counts that stay current when it is closed and opened again. A member who has already voted should not be able to vote again. Once the time is over, the owner should be able to publish the result to the chat.

Right now the client's getVoteInfo in JMVoteService only logs "getVoteInfo" and sends nothing. VoteStub, the event that should carry the answer, has no fields. The panel therefore has no data source. It gets inflated and shown, but its title, its player grid and its countdown never receive the vote's name, its players, the seconds left or whom this user voted for. The room's right-side tool view has no entry for this data either: RoomRightEntranceView offers showVotePlayers and startVote, but nothing for the server's answer.

I could fill the panel from the startVote push or from showVotePlayers. Those would give the name and the seated players. They would not give the counts other members have cast, the remaining time, or this user's own vote. They would also give nothing to someone who enters the room while a vote is running. Only the server's GetVoteInfo answer carries all of that. So I'm adding a GetVoteInfoRequest beside the existing VoteRequest. getVoteInfo will execute it and dispatch a VoteStub holding the JmGetVoteInfoRes. The entrance view will then get an initVoteInfo. When the answer has players, it makes the vote button visible, which covers a late arrival. It hands the answer to VotePanel only while the panel's dialog is visible. Whatever turns the dispatched VoteStub into that view call, probably the presenter that already drives startVote, still needs a look so the event actually reaches the view.

In VotePanel, initVoteInfo sets the room id and title and finds the player index matching votedId. That index becomes both the voted and the selected index. It then replaces the adapter's data with the players. The countdown and button state belong only to the first fill after the panel is shown, so they sit under timerTask == null. A later refresh then updates counts without restarting the timer. If remainTime is already zero or less, it goes straight to onEndTime so the owner gets the result button. If the user has already voted, the button takes the no-click background and stops being clickable. Otherwise a PlaceholderTimer posts CountdownTickEvent each second and VoteEndEvent at the end. I still need to check that timerTask is cleared when the dialog is dismissed. If it isn't, a reopened panel would skip this branch and leave the button enabled.

There is a second problem behind reopening. The dialog's dismiss handler already drops the refresh animation and clears dialogVisible. But the panel caches its views: titleView, refreshImage, playerGrid, voteButton, ownRoomTip, timeLayout and timeText. The next showDialog inflates a fresh layout, so those cached references would point at the old, detached views. Updates would go nowhere visible. I'm nulling all of them on dismiss so the next show looks them up again.

Edge cases: an answer with no players must not show the vote button. votedId may match no player, which leaves votedIndex at -1 and the button active. An answer that arrives after the panel closed is ignored by the dialogVisible check. The button should not wait on the client countdown alone when the server says time is already up.

The test should extend RoomVoteTest. It seats a second guest, kim, on chair 3 beside sam on chair 2. Once the vote starts, it takes the latest dialog and waits for the grid to hold two children, with the title "best singer" and sam at "0票". It picks sam and votes, then waits for the server count for sam to reach 1. Then kim votes for sam through the server. The test cancels the panel, reopens it from the vote button, and expects "2票" on sam's cell. It also expects the button not to be clickable, since the owner already voted. After the main looper idles three minutes, the button's text should equal vote_result_button. Clicking it should put "sam得2票" in the chat and leave the server with no vote for the owner.